VodDirectory and EpgStore each repeat the same steps to open a cached database file: open it, read the schema version from its meta table, and close it if the version is wrong. This logic should live in one shared place so the two stores cannot drift apart.

Today VodDirectory and EpgStore each open the file through Pool.open with the path and false. They then run the same query, SELECT v FROM meta WHERE k='schema', and treat a RuntimeException as a missing schema. If the value does not equal their expected version ("1" or "2"), they close the database. After that, VodDirectory deletes the file and EpgStore just returns null. Only the expected string and the follow-up step differ.

I'll add a static helper on Database that takes the File and the expected schema string. It returns the open Database when the schema matches, or closes the database and returns null when it does not. I'm leaving the caller-specific work outside the helper, so VodDirectory still deletes its file and EpgStore still only returns null. Returning null rather than throwing keeps both call sites as a simple null check. Calling equals on the expected string keeps a null schema result from throwing. UserTasksTest is also being reworked alongside this, to use the store App already opens on db/user.db. Tests should pin three cases: a file with the matching schema comes back open, a mismatched version comes back null, and a file missing the meta table comes back null rather than throwing.